The settlement tests are tied to the old demo shop data. They open 老街小面馆 (M1001) and expect its cart of two 重庆小面 with a ¥1 box fee. The invoice test uses 山城家常菜 (M2001). The seeded orders, refunds and order details that the other screen tests read now centre on the 较场口 merchants, so these assertions describe a cart and totals that no longer match the data. The settlement tests should use 较场口快餐 (M1101) and 较场口中餐厅 (M2101) and check the totals that follow from that data. The ¥15 minimum-order case must still be covered.

Today the default settlement helper in this test class opens M1001, 老街小面馆. The one-argument `settle(uid)` passes that merchant, and `open(uid)` relies on it. The main settlement test expects "* 重庆小面(二两)" at "¥10 × 2", a box fee of ¥1, and a payable of ¥19 with coupon B005 and ¥24 without it. The invoice test opens M2001, 山城家常菜, and finds its order in the list by that name. The companion tests that read seeded orders and refunds now look for 较场口快餐 and 较场口中餐厅. Their figures agree with an M1101 cart: an order detail of ¥18 dishes, ¥3 delivery, ¥0.50 box fee and ¥21.50 to pay. So the settlement assertions are the ones out of step with the data.

The least disruptive fix is to change the default merchant in `settle(uid)` to M1101 / 较场口快餐. Every caller of `open` then follows without being touched, which probably includes the pay tests that reuse this helper. Those already expect the 较场口快餐 row and a ¥21.5 cash-on-delivery order. I could pass the merchant explicitly at each call site instead, but that spreads one decision across many places. The Javadoc on `open` also names the merchant, so it has to say M1101.

The expected amounts need to come from the new cart. The cart is one 土豆烧鸡饭 at ¥18, with ¥3 delivery and a ¥0.5 box fee, giving ¥21.5 without a coupon. B005 still takes ¥5 off, as it did before (24 to 19), so the payable with the coupon becomes ¥16.5. The delivery fee, the address, 赵先生, the 起送价格:15元 line and the B005 label all stay as they are, so those assertions remain. The pay test's 8.5折 coupon giving ¥18.8 fits the same cart: 18 × 0.85 plus 3.5. That gives me some confidence the numbers are right.

One edge case needs care. The minimum-order check uses U0604, whose cart holds ¥8 of dishes at the old noodle shop, below the ¥15 minimum. If that test kept calling `open`, it would now land on M1101, where that user probably has no such cart, and "菜品:¥8" would not appear. That case should call `settle("U0604", "M1001", "老街小面馆")` explicitly, so the below-minimum refusal is still exercised against the merchant that holds that cart.

The invoice test should move to M2101, 较场口中餐厅. It checks that the invoice toggle is visible and that a company name is required. Afterwards it finds the new order in the order list by merchant name, so both the settle call and the row lookup change to 较场口中餐厅. I am assuming the new merchant still offers invoices. The visibility assertion on `no_off_togglebutton` will show whether that holds, so I am not adding any guard for it.

The tests should then pin down several things. The 较场口快餐 cart line and quantity must appear. The ¥0.5 box fee must appear as "餐盒费:¥0.5". The payable must be correct with and without the coupon, which also shows that the decimal amounts render as "¥16.5" and "¥21.5". The ¥8 cart must still be refused against the ¥15 minimum. Finally, the invoice must be carried onto the order detail for 较场口中餐厅. The fractional prices are new, so they also check the screen's decimal display, which the old whole-yuan amounts never did.